position() is the one function still left on the old function base and the old evaluation context. The other XPath functions (true(), floor(), contains() and the rest) now share one function contract and iterator context. position() should join that contract so it keeps evaluating and compiling alongside them.

Today PositionFunction extends FunctionBase. Its evaluate takes a Candidate and returns getPosition() widened to double. It reports getArity() as 0 and says isConstant() is true. The sibling expressions already use the newer contract. NotFilter, the new boolean and number functions, and AbstractBinaryExpression evaluate against a PositionIterator, report getReturnType(), and in NotFilter the context question is called isContextIndependent(). A class on the old base probably no longer fits the shared hierarchy at all.

The smallest move is to switch the base to XPathFunction and take a PositionIterator in evaluate, keeping the same double result. getArity gives way to getReturnType. I return 0, the code AbstractBinaryExpression uses for its numeric result. isConstant becomes isContextIndependent with the old flag value carried over, though whether position() should really report that still needs a look. The constructor keeps rejecting every non-null argument list, including an empty one. Tests should check that position() yields the iterator's position as a Double, the return type code, that arguments are refused, and that toString() gives "position()".